When an album row in the photo list is scrolled and recycled, a late photo response for the album that was there before can fill thumbnails 2 to 4 with the wrong album's images. Each row should only show photos belonging to the album it currently displays.

Right now loadOthers sets the loading field to the album and asks the MediaDataSource for page 1 of its photos. The success callback calls onImagesReady with whatever arrives. A view holder gets rebound to a new album while an older request is still in flight. So an older response that lands late is applied to the wrong row, and the field comment says loading resets once any result arrives. I'll guard the callback: it applies images only when the album it captured equals loading at that moment. That means making the parameter final so the anonymous BaseHandler can capture it. I'll update the comment so it says loading resets only once its own result arrives.

Comparing against loading, and not cancelling the request, fits what the field already exists for. I'm not sure the data source even supports cancellation, so I won't rely on it. I still need to check that onImagesReady, or whatever else clears loading, does so in a way that works with this guard. It probably nulls the field. The error path stays as it is. A test should bind album A, then album B, deliver A's result after that, and assert images 2 to 4 don't show A's photos. B's own result should still show.